Renaming an audio recording in the file list can destroy data. If the new name belongs to another recording, that recording is overwritten and the old file disappears. A rename that changes only letter case does not move the file, yet the entry then points at a path that may not exist. A failed rename still changes the name shown in the list, and the user is not told it failed. A rename should move the file only when nothing is in the way. Otherwise it should leave every file and the list as they were, keep the dialog open and say that it failed.

In `onSureCallback` of `LkCommonAdapter`, `item.name` is set to the typed name first, and the target path is built from it. Then `copyFile` runs, and `item.url` is updated only afterwards. If `copyFile` throws, the row keeps the new name but the old url, and the exception is only printed. `copyFile` returns early when the paths match under `equalsIgnoreCase`. On a case-sensitive disk, a case-only rename therefore copies nothing, but the caller still points `item.url` at the new-case path. If the target belongs to another file, the output channel truncates that file, the copy fills it, and the source is deleted, so the other recording is lost.

My fix has two parts. In the callback, I build the path from the local `name` and assign `item.name` and `item.url` together, only after `copyFile` returns. In the catch branch, I show a short `StyleableToast` through `LNApp.getInstance()` and leave the popup open. In `copyFile`, the early return becomes an exact `equals`, so it only guards against opening the source as its own output. Before any channel is opened, an existing `toFile` makes the method throw an IOException. I prefer refusing over asking to overwrite, because the popup has no confirmation step. On a case-insensitive disk, a case-only rename then finds its own file "existing" and fails with the toast. That is acceptable because nothing is lost, and the Javadoc says so.

The test should rename old.wav to an existing other.wav and check four things: both files keep their lengths, the popup stays showing, and the list still shows old.wav. It should then rename to new.wav and check that the move happens. Finally it should rename new.wav to New.wav and check that the file under the new case has the original length.